The stored pace should load, or be seeded on a first run, once per app start, whatever opened the app: the launcher icon, a home press, the live wallpaper or a link. On a first run it should be Calm, the Slow stop. On later starts the pace saved before should come back, so the sky's Pace option always shows the right setting.

The test I'm writing calls home.getApplication().onCreate() and expects it to reload the pace. So the application's onCreate has to be the place where every start loads it. I'm adding an Application subclass whose onCreate calls Pace.init(this). That beats putting the load in each activity, because any entry point could be the first one to run. The manifest probably needs to name this class as the application, and I still need to check how Pace.init handles a key that is missing versus one already set.

The test opens the One home and holds the sky. It asserts that the Pace detail reads "[Calm]" on the fresh start. Then it writes the int 2 to "pace" in the "triolume" prefs, reruns the application's onCreate and dismisses the open hold menu. Holding again, it expects "[Lively]". That pins down both halves: seeding on a first run, and restoring the stored value. Afterwards it closes the hold menu so the next test starts clean.